In the passport-number generator, the static array that holds the letter prefixes for generated passport IDs is named `topcord`. The name is unclear and hides what the array holds. Give it a name that says these are prefixes, so the code reads clearly. Generated output must stay exactly the same.

SeqPassportIdTool keeps a private static array `topcord` with "G", "E", "P", "S", "D". The next-value method divides `from` by 100000000 to get an index into it, takes `from % 100000000` as the numeric part, and joins the chosen letter with `genCod(num)`. The array's own comment already calls these passport-number prefixes. `topcord` is an unclear identifier, so I'll rename it to `prefixes` to match. This fits the other cleanups I'm doing across the generators: the `doneTreadNum` spelling fix and the `pageSzie` parameter fix.

The field is private, so only this class can use it. Its only use is the array lookup in the next-value method, and that is the one place to update besides the declaration. The values, their order, the index math and `max` all stay as they are. So every sequence position should still map to the same string. A quick check is enough: values at the start, just past a 100000000 boundary, and near the upper end should show the same letter and digits as before.